When a scythe breaks while it is being used on blocks (tilling, harvesting, or clearing), the break event is reported for whatever hand the player is currently using. It should be reported for the hand that actually holds the scythe. Otherwise an off-hand scythe breaking is announced as a main-hand break.

In the scythe's use-on-block handling there are three places that damage the stack once per use. One is the tilling branch, one is harvesting, and one breaks blocks via `m_46961_`. Each passes a callback that calls `m_21190_` with `player.m_7655_()`, the player's currently used hand. That value is not tied to the interaction that triggered this call. When the scythe sits in the off hand, or the player isn't mid-use, the break gets attributed to the wrong hand. The use context already knows which hand started the action through `pContext.m_43724_()`, so I'll pass that instead in all three callbacks. A single shared helper would be tidier, but the three sites are identical one-liners, so I'll keep them inline.

The `damaged` flag still limits the damage to once per use. A test should hold a nearly-broken gold scythe in the off hand and use it on grass. It should then check that the recorded break hand is `OFF_HAND`. That means the test's hold and use helpers need to honour a configurable hand rather than always using the main hand.